In the information list, the source label and the cover image sometimes show up on items they don't belong to. A row with no venue, or with no cover for type 6 and the type branch just before it, can show the label or the picture left over from another item after scrolling. Each row should show these only when its own data has them.

The adapter is a BaseQuickAdapter, so its views get reused as the list scrolls. In convert, when fromVenue is non-empty, the code writes "来自：" plus the venue into source_tv. Nothing marks source_tv visible on that path, though. The else branch, which I expect hides the view, leaves it hidden on a reused holder, so a later item that does have a venue can come out invisible. The cover image has the opposite problem. In the type 6 branch and the one before it, cover_img is made visible and loaded when cover or frontCover is non-empty. When the URL is empty nothing runs, so a recycled row keeps the previous item's picture.

With recycled holders, every bound view has to get an explicit state on every path. So I set source_tv visible in the venue branch and add else branches that hide cover_img. I'm keeping setVisible instead of switching to GONE. I still need to check whether BaseViewHolder.setVisible uses INVISIBLE, which would keep layout space. A test should bind an item with a cover and then one without to the same holder, check that the image is hidden, and do the same for the venue label.